The shared UI helper that formats byte sizes, dates with times, and clock times is named as if it only handled durations. That misleads anyone reading a call site such as the recording card's size-and-date line or the settings schedule window. Give the helper a neutral, general name and point every caller at it. Every string shown on screen must stay exactly the same.

Today most screens import app.ui.DurationFormatter and call formatSize, formatDateTime or formatTime on it. Some callers name it fully qualified inline, in TranscriptionUiKt and SettingsContentLambda. Most calls format byte counts, such as file sizes, totals and free storage. Others format timestamps and times of day, so the "Duration" name fits almost none of them. In this label class the three branches pass durationMillis into formatSize. That looks odd and probably needs its own look, but the rename doesn't touch it, and I don't want to mix a behaviour change into it.

I'll do a plain rename to Formatters and keep the method names. Splitting the helper into separate size and date classes would touch the same call sites while also moving code, and keeping an alias would leave the misleading name around. So I'll rename the class file and fix every import and qualified reference. That covers this label content, RecordingInfoContent, DurationLabelContent, RecordingCard, RecordingsHeaderContent, TranscriptionUiKt, SettingsContentLambda and any other callers a project-wide search turns up. The composer group keys, resource ids and argument order stay exactly as they are. The build should fail on any reference I miss. A test should check that formatSize, formatDateTime and formatTime return the same strings as before for sample inputs.